The ticket details mapping and the new ticket-details UI expect data that the event tickets response model does not offer. The ticket model lacks venue details, the one-line address, face-value exchange, VIP colour, ticket notes and text lines, display barcode, price, currency, terms, background images and variant name. Delivery lacks its platform wallet state, and fan info and added values lack several fields. The delivery date formats are also plain pattern strings. Please extend the model so the mapping can read all of this from the server response. Delivery dates in every accepted form should resolve to a definite instant.

Today the response model decodes a fairly narrow slice of each ticket. The delivery block stops at `descriptionLine2` and `bindingRequired`. Fan info has only the holder and reference number. The added-value entries carry a title and description only. `DELIVERY_DATE_FORMATS` is a list of three pattern strings, a `'Z'`-literal timestamp, an offset timestamp and a bare date, so each caller has to build its own parser from them. The mapping into the API ticket info now reads many things the model does not expose. Among them are `mIsF2FExchangeEnabled`, `vipColor`, `mTicketLines`, `ticketLines`, `displayBarcode`, `mTerms`, `variantName`, `ticketBackgroundImages`, `accessibleTypeValue`, `seatTypeString` and `addedValues`. It also reads wallet state straight off the delivery as `delivery?.mPlatform` instead of through a pass-data object. So the need is plain: the model has to carry these values under the names the mapper uses.

On the ticket I'll add body properties with `@SerialName` for the server keys: venue, venue details, the street/city/region/postal line, the face-to-face flag, VIP colour, ticket notes, ticket text lines, display barcode, price, currency, terms, background images and variant name. They are `var`s with defaults, so a response without these keys still decodes. Where the model already has a field under another name, I won't duplicate storage. I'll add read-only accessors instead: `addedValues`, `mSeatAttributes`, `ticketPriceBreakdown`, `mFanInfo`, `barcodeUrl`, and `seatTypeString` from the seat type's name. `ticketTypeString` goes through `TicketType.toText`, which probably already exists and needs a check. `accessibleTypeValue` falls back to `AccessibleType.NONE` when nothing came. `isSuperbowl()` compares `mDeliveryServiceType` to "SUPERBOWL" ignoring case.

On the delivery I'll add `description_line_3`, `third_party_status`, and a small serializable `Platform` with `binding_required` and `added_to_wallet`, both defaulting to false. It must be `java.io.Serializable` like its parent, or serializing the delivery as a Java object would fail. Fan info gets id, title, first and last name and email. Added values get amount, symbol, barcode and type, all nullable. One naming trap needs care: `ticket_lines` maps to `mTicketLines` (the venue notes) and `ticket_text_lines` maps to `ticketLines`. The mapper relies on exactly that pairing, so I'll document both.

For the dates I'll turn the list into `DateTimeFormatter`s rather than keep strings for a legacy parser. The code hints at two edge cases. A pattern with a quoted `'Z'` parses no zone at all, so without `.withZone(ZoneOffset.UTC)` it could not yield an instant. The `XXX` pattern carries its own offset and needs no zone. The bare `yyyy-MM-dd` form has no time, so I'll build it with `parseDefaulting(HOUR_OF_DAY, 0)` and UTC, making it resolve to midnight UTC. Every caller that iterates these formats still needs a look. They probably fed the strings to a date-format object and must now call the formatter instead.

Other files move with this. The mapper's renames (`delivery`, `hostV3Branding`, property-style `isInDelayedStatus`, `isIdentityEntry`, `isAttended`, `isUpgraded`) have to line up with the model. The ticket UI item is being split into grouped infos (seat, ticket type, venue, barcode), so the previews and the barcode-details composable follow that shape.

A test should decode a ticket JSON with all the new keys and check each field lands where the mapper expects. That includes `ticket_lines` against `ticket_text_lines` and the platform flags under delivery. It should also decode a payload without them and check the defaults. Each of the three date forms should parse to the expected UTC instant. `accessibleTypeValue` should give NONE on absence, and `isSuperbowl()` should accept mixed case.